A guest's quick documentation and hover tooltip requests name an editor only by its text control id, and the backend has no per-session way to find which editor that client has open under that id. The backend needs that lookup so these requests can be answered, with nothing returned for editors the client does not have open.

This file already has helpers keyed by a client session, such as getEditorStates, but nothing maps a TextControlId to the backend Editor that a given ClientAppSession has open. I am adding a small per-session host for that: a ConcurrentHashMap from id to a synchronizer that holds the editor, plus tryGetSynchronizer and tryGetOwnRemoteEditor, which return null for ids never registered. The instance per session comes from computeIfAbsent, the same pattern as the patch-engine and protocol-model registries that change alongside. I key by session rather than keeping one global id map, because ids are probably only unique within one client, and two guests could use the same id. The synchronizer also counts initial caret-state sends in a volatile counter with a private setter, so it can be read safely from other threads.

The quick-doc endpoints on the other side resolve the editor through this host. They also have to handle an editor that is registered but whose document has no PSI file. A test should register one editor and check that both startQuickDocSession and calcHoverTooltip answer null for an id that was never registered, and also null for the registered editor when it has no PSI.